When the network comes back, downloads that were paused for lack of a connection stay paused. The download and network-state receivers registered at app start never seem to hear about connectivity changes, the download notification actions or shutdown. They should react to those broadcasts again, and keep reacting to newly installed packages.

In `initReceiver`, one `IntentFilter` carries the package-added action, the connectivity action, the three custom download actions and shutdown. It also calls `addDataScheme("package")`. Once a filter names a data scheme, only intents whose data has that scheme can match. Connectivity, the download notify actions and shutdown are sent with no data, so `DownloadReceiver` only ever gets package-added. `NetWorkStateReceiver` has the same fault: its filter has the connectivity action and the default category plus the package scheme, so it never fires.

The package scheme is needed only for `ACTION_PACKAGE_ADDED`, whose intents carry a package URI. I'll move that action into its own filter that keeps the scheme, and register the same `DownloadReceiver` instance with both filters. One receiver can be registered under several filters, and this keeps one object handling everything. For the network receiver I'll drop the scheme and keep the `CATEGORY_DEFAULT` category. Removing the scheme from the shared filter alone would break package-added matching, which is why the filters have to be split.

A test should send `CONNECTIVITY_ACTION` with a connected Wi-Fi `NetworkInfo`. It should then check that a service start goes out with action 11 and `isConnect` true, which probably means the resume-paused-downloads request.